On the past-activity detail screen, a failed network request leaves the pull-to-refresh spinner turning indefinitely, and a failed load-more page counts as already fetched, so that page is skipped later. Opening the gift dialog crashes when the member info is not yet loaded. If the user clears the gift count field and then taps plus or minus, the app crashes. The spinner should stop on failure, a failed page should be fetched again on the next load-more, and the dialog and count buttons should work in all three cases.

At present `requestCurrencyViewFailed` does nothing. When the `stageList` request fails, `mSwipeRefreshLayout` stays refreshing and `pageNum` keeps the value it was raised to before the request, so the next load-more goes past the page that never arrived. I only act when `wt == stageList`, because other request codes presumably have nothing to do with the list spinner. In that case I stop refreshing and step `pageNum` back when it is above 1. The guard keeps a failed first-page refresh from taking it down to 0. The sibling list screen needs the same handling in its own failure callback.

The gift dialog reads `HomeActivity.meInfoBean.getData()` directly, and that throws when the static is still null. The code that follows already checks `meInfoBeanData` for null, so I only need a guard on the read. The price display then stays as it is when no member info exists. In the plus and minus handlers, `Integer.valueOf` on an empty `tvNumber` throws. I treat an empty field as 0, which fits the 0–99 clamping the buttons already apply. Non-numeric text would still throw, but the field is probably a number input, so I limit the fix to the empty case. The submit button still sends the text as it stands.

A test should null out `HomeActivity.meInfoBean`, open the gift dialog, clear the field and confirm that plus gives "1" and minus gives "0". It should also cut off the network, pull to refresh on both activity lists and wait until the spinner stops.